The toggle widget used for check boxes and presence choices goes by a name, ModeSwitchPanel, that says nothing about what it is. Its listener interface has the generic name EventListener. Because of this, forms like the contact status form are hard to read. The radio-style presence logic looks like it is switching panels rather than ticking boxes. The widget and its listener should be named for what they are, with no change in behaviour, so the code explains itself.

In ContactStatusForm, the presence choices are InputItem cells. Each cell's itemList field holds a ModeSwitchPanel: a box with a label, a locked flag and isSelected. The form implements EventListener, and onEvent(ModeSwitchPanel) gives the choices radio behaviour. When a choice is selected, it locks and deselects the others. A later method walks the cells again, compares cellIds against 1034, 1057, 1036 and 1059, and keeps an "away" reference. Nothing in this logic is broken. The problem is only the names. ModeSwitchPanel is really a check box, and EventListener is too generic to tell a reader that it exists only to report toggles.

I'm renaming the class to CheckBox and giving it a dedicated CheckBoxListener interface with onEvent(CheckBox). I'm not keeping EventListener as an alias, because then two names would mean the same thing. This is a pure rename, so every user has to move together. That covers the InputItem field and its constructors, InputHandler's remember/invisible boxes, the empty handlers in NotificationSettingsForm and AddBuddyScreen, and the instanceof checks in SignInTest. In this form I change the implements clause, the onEvent signature and the three local variable types. The locking and selection logic stays the same. Whether anything else still refers to the old names needs a project-wide search. A test should confirm the radio behaviour still holds: selecting one choice deselects and locks the rest. It should also confirm the sign-in flow still finds and toggles its check box.